On the repair list screen, opening the list filter (the linear1 control) shows a loading dialog and sends a new list request. If that request fails, for example because the stored login has expired, the toast "登录已过期，请重新登录" appears but the loading dialog probably stays up. The user is then left looking at a spinner with nothing to wait for. Any failed list request should close the loading dialog, just as a successful one does. A test should lock this behaviour in.

In RepairActivity, clicking linear1 opens a loading dialog and sends the list request. The existing tests only cover the success path, for example time ordering through time_order, where the dialog closes once the data arrives. On a failure path, such as an expired login, the error is reported to the user as the "登录已过期，请重新登录" toast. As far as I can tell, the dialog is only dismissed in the success callback, so it probably stays open after a failure. I still need to confirm where the dismissal happens in the activity or its presenter.

The fix belongs where the failure callback runs. The dialog should be dismissed there as well as in the success branch, or in one place both branches share. I should not work around it in the view layer. The same pattern seems to apply to the analyse report screen, so the other failure paths there are worth checking too. The model-level callback also needs to see the refusal code, which the registration test suggests is 401, so the UI actually learns that the request failed.

The test opens the repair screen for project "阳光" with 5 items. It then removes Constants.LOGIN through SharedPreferencesUtils to simulate an expired login, and clicks linear1. It asserts that the latest dialog is showing before the reply arrives. It then idles until the expired-login toast appears and asserts that the dialog is no longer showing. This pins down both halves: the dialog does open, and the failure does close it.